The upload progress callback in UploadProgressListener and the log upload entry point in CosLogUploader use meaningless parameter names (p0, p1, sb). Readers can't tell which value is bytes done and which is the total, or what the string holds. Rename them descriptively without changing behavior.

Right now onProgress(long p0, long p1) builds a message like "上传进度: 512/2048 bytes" from the two longs and hands it, along with CosLogUploader.INSTANCE, to a helper whose name is unclear. The first value is the amount already transferred and the second is the total, but the names give no hint of that. The comment describing the format repeats the same opaque names. I'm renaming them to complete and target, which match how the progress listener interface uses them, and updating the comment to match. This is purely a rename, so the formatted text and the call stay exactly as they are.

The same cleanup goes in CosLogUploader.uploadLog: sb becomes content. It is a String, not a builder, so sb misleads. Only its conversion to UTF-8 bytes for the PutObjectRequest has to change. Callers that use named arguments for that parameter probably need a look. A test could check that onProgress(512, 2048) still produces the same message.